When the image viewer is opened on a single image path instead of a gallery, tapping the save button does not save the picture. In gallery mode it works. Saving should work in both modes, so a user viewing one image can keep it on the device.

The btnRight handler in ImageActivity always reads imageUrls[viewPager.getCurrentItem()-1]. The -1 turns the pager page into an array index, and the existing comment already says this needs gallery mode, where imageUrls is set. When the activity is opened with just a "key1" path, imageUrls is probably null, so the save path breaks. It most likely throws instead of looking up the cache entry. The simplest fix is to pick the path by mode. If imageUrls is non-null, I keep the existing index math. Otherwise I take the path from getIntent().getStringExtra("key1"). I could instead fill imageUrls with that one path, but the -1 offset would make the indexing fragile, so I won't. The rest of the handler stays as it is, including the rule that only images already in the Volley cache get saved.

The existing save test gets a second scenario. It builds an ImageActivity with "key1" set to URLS[0] and "key4" true, and waits until the cache holds that URL. Then it clicks btnRight and asserts that DCIM/seller-1.png exists with non-zero length. That pins down the single-image path end to end.